Confirmation and edit dialogs across the app are each built by hand, with their own confirm and cancel buttons and text helpers. Their cancel labels also come from different strings, such as a panel-specific cancel and the MQTT-restore cancel. The delete-panel confirmation should look and behave like every other two-button dialog, with consistent labels and no private button-building code.

Today the delete confirmation in ContentFunctions calls AlertDialogs.alertDialog directly. It passes two hand-built Buttons.textButton lambdas labelled panel_delete and panel_value_cancel, the PanelContentLambda((byte) 10) content as the title slot, no body, and a mix of magic bitmask flags. A private label(int) helper exists only to wrap StringResources.get in TextComposable.text. Other dialogs repeat the same pattern with slightly different flags and cancel strings.

GroupDialogs already has a shared path, and it is becoming a general confirmDialog taking composer, title content, body, confirm text, confirm action and dismiss action. So I route this dialog through it with delete and dismiss, keeping the panel_delete text and a null body. The dismiss lambda still resets state and delete still pops back. That lets me drop label(int). The cancel label now comes from whatever confirmDialog uses, so panel_value_cancel is probably unused afterwards and needs checking. A test should confirm that tapping delete still runs the delete action and navigates back, and that dismissing only closes the dialog.